The radial layout helpers still take the old `Slide` and `ChartModel2` types. The rest of the chart code is moving to the `app.core.chart.ChartContext` series type and to `Shape` as the model returned by `getContext()`. Until these signatures match, callers that already hold `ChartContext` and `Shape` values cannot pass them in without casting or conversion. Align the radial layout entry points with those types while keeping drawing behaviour the same.

`buildRadialLayout` and `fillPolygon` accept a `Slide`, and `drawStoredItems` takes a `ChartModel2`. `buildRadialLayout` also keeps the result of `slide.getContext()` in a `ChartModel2` local. Elsewhere the same renaming is under way. `PieChartRenderer` and `BarLayout` now pass `ChartContext` around and get it from `getSlide(i)`. `SymbolRenderer` and the pie label code treat the model as `Shape`, and `PieChartRenderer.renderElement` already assigns `slide.getContext()` to a `Shape`. So the old parameter types in this class would no longer line up with what callers hand over. The fix is to change the signatures and the one local, and to import `ChartContext`. The method bodies keep calling the same methods, such as `getContext()` and `getVisibilityCode()`, so they should compile unchanged, though I still need to check that `ChartContext` and `Shape` expose everything the rest of these bodies use.

Adding overloads would leave two parallel APIs, so I am replacing the signatures instead. Callers of these three methods need a look to make sure they pass the new types. The Object[5] entries that `buildRadialLayout` produces and `drawStoredItems` consumes keep their layout. A test should render a radial chart and confirm the markers, labels and filled polygon come out as before.